The live video view keeps the screen awake even after another screen covers it. It should keep the screen on only while the live view is actually showing, and do so again on return. Otherwise the phone never sleeps while the app sits in the background.

Right now the wake lock in RealView is acquired somewhere during setup, probably in onCreate, and only let go through releaseSleep, which calls wakeLock.release() unconditionally. Nothing ties the lock to visibility. When another activity opens on top, the lock stays held, and coming back does nothing to restore it. Simply releasing more often would crash, because releasing a lock that isn't held throws. So I make releaseSleep check isHeld() first. Then I override onPause to call releaseSleep, and onResume to acquire only if the lock isn't already held. That keeps the initial acquire harmless and avoids stacking reference counts.

The exit path still calls releaseSleep. Since onPause may already have released the lock by then, the isHeld guard covers that double call too. A Robolectric test should grab ShadowPowerManager.getLatestWakeLock() after opening the view. It should then assert the lock is held, released when another activity is pushed on top, held again after going back, and released after the exit button is tapped.